The driver map screen, where drivers wait for ride orders and accept or decline them, does not read as normal code and does not line up with the rest of the app. Its map setup calls Google Maps methods under short, unclear names. It also still relies on an older base fragment, an older order-response interface and older helper names that other screens have moved away from. I want this screen to use the real, readable Maps API and the same shared types as the other screens, with no change in what drivers see or can do on the map.

Today DriverHomeFragment extends BaseFragment and implements RideOrderResponseListener. Its map setup is a chain of calls whose names say nothing. On GoogleMapOptions it calls ai, am, aj, al, ah and ak, all with false. On the map it calls ae(true), pD().aq(false), and several overloads of a(...). Because every overload is called a, the only way to tell which listener or camera update is meant is by the argument type. One call even passes null cast to com.google.android.gms.maps.k. Nobody can safely maintain code like this, and it probably does not build against the Maps library the other screens now use.

HomeFragment, PassengerPickUpActivity and DriverArrivingActivity are being converted the same way, so I can match this screen to them. In HomeFragment the same six option calls appear in the same order, with aj set to true and the others false. That one is now scrollGesturesEnabled(true), next to compassEnabled, rotateGesturesEnabled, tiltGesturesEnabled, zoomControlsEnabled and zoomGesturesEnabled. I use that order here. Every value stays false, so the driver map keeps all gestures and controls off, and the camera still starts from currentLatLng at defaultZoom. On the map, ae(true) becomes setMyLocationEnabled(true) and pD().aq(false) becomes getUiSettings().setMyLocationButtonEnabled(false), which matches the other screens. The camera calls that take CameraUpdateFactory results become moveCamera, so the camera still jumps rather than animates, as before.

The overloaded a(...) listener calls need the most care. DriverHomeLocationListener goes to setOnMyLocationChangeListener and DriverHomeCameraListener goes to setOnCameraChangeListener. The null registration becomes setOnMarkerClickListener, cast to GoogleMap.OnMarkerClickListener. That keeps the explicit clearing of any marker click handler and keeps the call unambiguous. I still need to check that these two listener classes implement the matching GoogleMap interfaces, and change them if they don't.

Beyond the map, I switch the class to extend TrackedFragment and implement OrderActionListener, as HomeFragment already does with TrackedFragment. That means checking that every method the old RideOrderResponseListener required is still declared by OrderActionListener with the same signature. Callers that pass this fragment as the listener also need a look. The pickup launch moves to PassengerPickUpActivity.startForOrder, which has to exist on that activity and take the same activity and RideOrder arguments. The parallax sync calls getCurrentParalaxOffset, spelled with one "l", because that is probably the sliding panel's method name. The rest of syncPanelParallax, including the SDK_INT branch and the translation of panelChild, is unchanged.

Edge cases are mostly about keeping behaviour the same. moveCameraToCurrent still does nothing when currentLatLng is null. When a rideOrder is shown, the bounds from BoundsUtils.boundsOfPair still cover both the driver and the pickup point, using the same width, height and padding. openPickUp still checks getActivity() for null before starting the activity and still dismisses progressDialog afterwards. I'm not choosing an animated camera or new listener wiring, because this work is a readability and alignment pass and not a UX change.

For tests, a unit test could build the same GoogleMapOptions and assert that compass, rotate, scroll, tilt, zoom controls and zoom gestures all read back false. It could also check the camera starting position. A fragment-level test with a mocked map would check that setupMap enables my-location, hides the my-location button, registers the location and camera listeners, and clears the marker listener. It would also check that a displayed ride order moves the camera to bounds, while no order recenters on the current position. Finally, a test should confirm that openPickUp starts the pickup activity with the order and dismisses the dialog.